System management notifications are built with bare type numbers such as 2, 3 and 4, and their meaning only shows up in nearby comments. Each call site should state what kind of event it reports, so readers and maintainers stop decoding magic numbers.

Today RemoteSessionImpl creates SysMgtNotification with literal types. In notificationDropped it uses 3, and a comment says type 3 carries the dropped count. In the shutdown path, where the sender thread exists and informClient is true, it uses 2. RMIConnectorFactory.commFailed uses 4, and a comment says the notification goes only to local listeners. Those meanings live in comments that can drift from the actual values. I'll give SysMgtNotification named constants, NOTIFICATIONS_DROPPED, SESSION_SHUTDOWN and CONNECTION_LOST, and use them at every construction site. That is simpler than adding a separate enum, because the constructor and any client code that reads the type keep working with the same ints.

The constants must keep exactly the values 3, 2 and 4. Remote clients probably compare the raw number, so any renumbering would silently change what they see on the wire. Other places that build or test these types, including client-side switch statements, probably still use literals and need a look. A small test should pin each constant's value and check that notificationDropped still produces type 3 with the dropped count set.